The scioglimento riserva wizard panel no longer fits the code around it. The riserva data panel now calls its scioglimento model `scioglimentoRiserva` and has renamed its validation and section-reset entry points. The panel's `FormStep` overrides also need to line up with the names the wizard now calls. As things stand the panel does not build, and the wizard's back, save and check requests would not reach the intended behaviour. The panel should compile again, and validating the riserva tab should still copy the note, data, domanda reference and attachment subtype into the seguito template exactly as it does today.

Today `ReservePanel` leans on three members of `DatiRiservaPanel`: `setTipoModello("SEGUITO_ISTANZA")` in `rebuildTabs`, `validateFields()` when the riserva tab is being validated, and the public field `riserva`, which it reads for the note, the `RiferimentoDomanda`, the numero domanda's tipo and the tipo domanda. `DatiRiservaPanel` now assigns `scioglimentoRiserva` from the seguito's model and writes `ReservePanel.previousTipoDomanda`. Every read of `riserva` here therefore has to become `scioglimentoRiserva`. The two method calls have to follow that panel's renamed API as well, which is `onSectionSaved` for the section reset and `validateForm` for validation. I am assuming those renames are done on that side, and I still need to confirm it. A shim that keeps the old names alive in `DatiRiservaPanel` would only leave two vocabularies to maintain, so I am not adding one.

The other half of the work is the three `FormStep` overrides. The bodies stay exactly as they are, and only the method names attached to them change. The body that records the selected index via `setStep(getSelectedIndex())` before stepping back becomes `checkStep`. The body that branches on `datiRiservaPanel` and `allegatiPanel` with empty branches becomes `goBackStep`. The body that returns true at index 0 and otherwise goes on becomes `saveStep`. This follows the renamed step vocabulary that the sibling wizards are moving to. For example, `SeguitoPane2`'s comment now refers to `validateStep`. The wizard probably dispatches through the interface, so which body sits under which name decides what actually runs. I need to check the `FormStep` declaration and its callers to be sure this mapping is the intended one before I commit to it.

I am deliberately leaving the behaviour inside the validation branch as it is. The note is still copied into `getScioglimentoRiserva()` whether validation passes or fails. The data and the domanda reference are copied only when validation succeeds. The attachment subtype is still the first three characters of `JSReader.getTipoDomanda(...)`, trimmed, and that call still throws on a shorter string. The recorded step still becomes -1 at tab 0, which `JTabbedPane` rejects. None of these are in scope for a naming change, and I do not want to mix fixes into it.

Several other things have to move together with this. `DatiRiservaPanel` itself needs its field, its methods and its static reference renamed. `SeguitoPanel`, `SeguitoPane` and `SeguitoPane2` are moving to `seguitoTemplate` and `OggettiPanel` in the same sweep. After that, a search for `riserva.`, `validateFields`, `setTipoModello` on `datiRiservaPanel`, and `SeguitoWizardPane` should come back empty. I also need to confirm that `allegatiPanel.setTipoModello("RISERVA")` is unaffected, since that is a different panel.

A test should open the panel on a seguito that has a riserva and fill the riserva tab, once valid and once invalid. It should then assert that the note is written in both cases, and that the data, the domanda reference and the three-character subtype are written only in the valid case. It should also drive back, save and check through the `FormStep` interface. For that it should pin down what each call returns on tab 0 and on later tabs, and check that `rebuildTabs` resets `currentSection` to 0.